On the photo style generate screen, every business category behaves as if it were the same one. Categories that need face selection, video results or the redraw button cannot be told apart, so the screen takes whichever branch it checks first. The result is wrong request codes, video shown as image, the wrong card ratio and a redraw button shown where it should not be. Each category should get its own behaviour again: the right picker or face dialog, image versus video display and preview, card ratio, and redraw visibility.

Throughout this activity, `businessCategory` is compared against `StringFogHelper.decode("", "")`. Every call passes identical arguments, so every comparison tests against one and the same value. The three-way check in the regenerate path is therefore really one check repeated, and the `else if` branches for face selection and the 803 photo picker can never be reached when the first branch matches. If the category does equal that value, every test passes at once. The screen then treats the item as a video (`isVideo`, `resultType`, `cardRatio` of 0.5625f, `VideoZoomActivity`) and as a redraw candidate at the same time. If it doesn't, nothing matches.

The cause is on the producer side as well. The category is assigned in `PhotoStyleBusiness` from the numeric style type, and each case there sets `category` to that same decoded value. Types 2, 3, 4, 5 and 10, plus the grouped 6/7/8 cases, all end up with one indistinguishable category string; only the default gives null. So I have to fix both ends together. The producer needs a distinct value per case: suffix 1 for the grouped cases, and 2, 3, 4, 5 and 10 for the others. Every consumer in this activity then compares against the matching suffixed value.

I could introduce an enum or named constants for the categories. That would mean touching how `businessCategory` is stored and passed between screens, though. The lighter fix, and the one least likely to drift, is to build the comparison value exactly the way the producer builds it: the same decoded prefix with the numeric suffix appended. Producer and consumer then always agree, as long as both use the same expression. Once all sites agree, I might still pull these into shared constants.

The mapping at each site follows from the branches' intent. Photo picking with request 801 covers suffixes 1, 5 and 10. The face dialog covers 2 and 4. In `onFaceRequested`, 2 leads to 802 and 4 leads to 804. Photo picking with 803 covers 3. Video handling, meaning `resultType`, card ratio, `isVideo` and the zoom preview, covers 3 and 4. Redraw visibility applies only to 5. `regenerateAvatar` and the cached-result face dialog path both cover 2 and 4. I need to keep the regenerate logic in the click handler and the later regenerate method identical, since they duplicate each other.

Edge cases: `equals` is called on the constructed string, so a null `businessCategory` (the default branch) still matches nothing and doesn't throw. The comparison is exact, so suffix 1 does not match suffix 10. The `aiRepair` expression compares the photo style's business type, not the category. It still uses two identical operands, so it probably has the same collapse problem. It is a separate value, though, and needs its own look rather than a guess here. Other files that read `businessCategory` probably need the same treatment and still need checking.

A test should build the category for each type through `PhotoStyleBusiness` and assert the behaviour for each one. Types 3 and 4 should yield video mode with the 0.5625f ratio, and the rest image mode with 0.8f. Redraw should be visible only for type 5. Regenerate should route to 801 for 1/5/10, to the face dialog for 2/4, and to 803 for 3. Face requests should map 2 to 802 and 4 to 804. A null category should trigger none of these.